The rich text view no longer builds against the rest of the game. The shared pieces it relies on now go by different names: the main MIDlet's tick counter and two-colour text helper, the animation's height and frame-step methods, the sprite bank's frame drawing, and the canvas whose key-state constants it reads. Other code also expects to scroll and place the view by different method names. The view should compile and interoperate under the current names. Blinking text, two-colour glyphs, inline images and animations, and up/down choice navigation must all behave exactly as before.

RichTextView lays out tagged text and paints it. Blinking text tests one bit of MainMIDlet's tick counter. Two-colour glyphs go through a MainMIDlet drawing helper. Inline sprites without resources go through spriteBank. Embedded Animation resources are measured and drawn by their height and stepped once per paint. Key handling switches on the GameCanvas-style UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED bit masks. Right now the view reaches all of these through names that no longer line up with their owners: MainMIDlet.ticks, drawTwoColorString, drawGlyph, getFrameHeight, advance, and a MainCanvas import. That is why it fails to build.

The fix is to follow the owners. MainMIDlet already exposes tick, which MapMarker uses as MainMIDlet.tick, and drawText, taking graphics, string, x, y, anchor and two colours. That is the same argument shape the view already passes, so those calls change name only. Animation's per-tick method is now nextFrame, and CharSprite already calls it. The sprite-drawing call used elsewhere is drawFrame, so the spriteBank call takes that name. The key constants come from the standard javax.microedition.lcdui.game.GameCanvas. They are static final ints, so they still work as case labels, and LEFT and RIGHT keep returning true without doing anything. I also correct the comment on the W tag so it names MainMIDlet.tick. The example it gives, where W3 shows text for 8 ticks and hides it for 8, still holds because the bit test is unchanged.

For the Animation height I switch both uses to getHeight. The first is in the layout pass that works out how many blank lines an image replaces. The second is the y offset used when drawing. I still need to confirm that getHeight returns the per-frame height getFrameHeight used to return. If it returned something else, such as a sheet height, image spacing and the drawing position would silently shift.

On the public side, callers now expect scrollTo rather than setScrollY, so I rename the method. It still just assigns scrollY. For placement, callers want setPosition. Rather than renaming setOrigin, I add setPosition as a thin forwarder to it. I don't yet know whether every caller of setOrigin has moved over, and keeping both lets the two names coexist while the rest of the project settles. setScrollY is different: it gets no alias, so every remaining caller of it has to be found and switched to scrollTo. The same goes for any other code still importing MainCanvas or reading MainMIDlet.ticks; that needs a look across the project.

Edge cases are mostly about keeping behaviour identical. Blinking still shows a glyph only when the selected bit is 1. The two-colour branch still splits styleState[4] into c1 from the bits above 24 and c2 from the low 24 bits, both masked to 0x00FFFFFF. The resource branch still casts to Image when resources are present and otherwise falls back to the sprite bank. The animation-advance loop still skips null entries and non-Animation entries. UP at the lowest choice level, or with no choices (minLevel 100), still scrolls up one font height. DOWN at the highest level, or with maxLevel -1, still scrolls down one font height.

Beyond a clean build, a test should pin down the visible behaviour. A W3 span should toggle every 8 ticks, and a two-colour tag should render with the expected pair of colours. An inline Animation should reserve the same number of lines and move forward one frame per paint. UP and DOWN should move between choice levels and fall back to scrolling at the ends. setPosition should move the view just as setOrigin does.